The interstitial ad field in MainActivity, StoriesActivity and DownloadsFragment is typed with an unclear class, h_2, and called through bare a(...) overloads. It is hard to tell "is it loaded" apart from setting the unit ID or the listener. The field should use the regular interstitial ad type with readable, named calls, and the tests should read the same way.

Right now interstitialAd is an h_2. The same name a is used for three different things: a() asks whether the ad is ready, a(String) sets the ad unit ID, and a(listener) attaches the callback. Readers and tests have to guess which one is meant. MainActivity.handleAdCallback, DownloadsFragment.showLoadingAd and StoriesActivity's showInterstitialIfReady and showInterstitialWithDialog all branch on a() to decide whether to show the loading dialog or the ad. I'm switching the field type to com.google.android.gms.ads.InterstitialAd and using isLoaded, setAdUnitId and setAdListener. Behaviour stays the same. The inner interstitialAd.a calls that load the request and show the ad keep going through the wrapped object. The imports, DownloadsFragment.getInterstitialAd's return type and the stale comment in showLoadingAd have to change too.

The tests in MainActivityTest, StoriesTest and DownloadsTest assert readiness through a(). They should call isLoaded instead. They should still pin down two things. The dialog shows only when the ad is loaded and is gone after three seconds, leaving isLoaded false. A failure code passed to onAdFailedToLoad appears as a toast.